In the start screen's click handler, the Intent variable is called `I`, a single capital letter that reads like a type or constant and breaks normal Java naming. Give it a clear lowercase name so the handler is easier to read and maintain, with no change in behaviour.

In StartActivity.onClick, a local Intent named `I` starts out null. The start_game case sets it to HelpActivity when the showtips preference is true, which is the default, and to RabbitHurryActivity otherwise. The options case sets it to SettingsActivity. The exit case returns early. At the end, startActivity runs only if the Intent is non-null. The logic is fine. The problem is the name: `I` looks like a constant or type parameter and is easy to misread. I'll rename it to `intent` wherever it appears in the method and touch nothing else.

In the ranking code, a local that reads the "RANKING_INFOS" prefs is called `settingsPrefs`, which is misleading because StartActivity has its own `settingsPrefs` for real settings. I'll rename that local to `rankingPrefs` in the same cleanup. Both renames are purely local, so no other callers are affected. No new test is needed beyond checking that the build compiles and that the start, options and exit buttons still go to the same places.